The geometry command classes call inherited helpers on GeomCommand that have single-letter names like a, b, f and h. The same letter means different things depending on arguments, so undo/redo code is hard to read and review. These helpers should have descriptive names, with behaviour unchanged.

Geom2DExtendCmd reads the server's output tags through h().get(0). It builds the client objects with a(...) and undoes on the server with b(tags). On the client it clears objects with b().d(tags), where b() with no arguments is a different helper from b(tags). The sibling commands GeomDelCmd, GeomMirrorCmd and GeomSplitCmd lean on the same overloaded letters. That overloading is the real trouble. Depending on its arguments, a can fetch geometry, add geometry, set geometry under existing tags, create client objects or build a type code. b means both "remove geometry" and "give me the view set."

I'll rename the helpers on GeomCommand by role: getCommandOutput, getViewSet, createObjects, removeGeoms, deleteObjects, addGeoms, setGeoms, getGeom/getGeoms, getObjectIds and typeCode. Then I'll update every subclass in the same change so nothing still calls the old names. I'll leave the view-set's own methods (d, e, f, a) and lvv alone, since they aren't part of this rename. A compile of all GeomCommand subclasses should confirm that every call resolves. Existing undo/redo tests for extend, delete, mirror and split should pass unchanged, particularly that redo reuses the first run's tags.